In CustomerOffTakeFragment and several sibling fragments, a field typed EverestAppApplication is also named EverestAppApplication. A field that shares its type's name is confusing and breaks the project's m-prefix field convention. The field should be renamed consistently across these fragments without changing behaviour.

Today the fragment declares a field whose name is exactly its type, EverestAppApplication. In onCreateView it assigns that field from getEverestApplication() on the host CustomerActivity. It then calls getmLoginResponse() on it to fill loginModel. Java accepts this, because a simple name in expression position resolves to the variable before the type. But a reader cannot tell at a glance whether EverestAppApplication.getmLoginResponse() is a static call on the class or an instance call on the field. Any later static access to the class inside the fragment would also be shadowed. The other fields already use the m prefix (mEverestBaseActivity, mAdapter, mView), so the natural fix is to rename the field to mEverestAppApplication. I prefer that over a local variable, since other fragments follow the same field pattern.

The rename has to reach every use of the field in each affected fragment. That includes CustomerInfo, Communication, BalanceReport, ReportList, DeviationReport, ShipToCustomerSales, CustomerGeolocation and CustomerComplaint. Any other use further down a file, such as in a request callback, still needs a look, because a missed reference would fail to compile. Behaviour stays the same: the same object is fetched and loginModel is set before the mView null check. A build plus one check that loginModel is still filled when the fragment opens is enough.